The booking flow test walks through store detail and the booked-detail screen, but it never checks what those screens show. A regression that hides the map section on store detail, or leaves the order list empty on the booked-detail page, would still pass. The test should catch both so these UI regressions are noticed.

Right now BookingFlowTest waits until StoreDetailFragment has loaded store 1 and then taps btnSubmit after a pause(). On BookingBookedDetailFragment it waits for tvStoreName to have text, calls loaded(activity), and then cancels. Those waits prove the data arrived. They do not prove the map block (llMapView) or the order list (vOrderList) rendered anything. I want two small assertions at the points where each screen is already settled, so I am not adding new waits or idling logic.

On store detail I'll assert llMapView is View.VISIBLE after the existing pause(), right before the submit click. On the booked screen I'll assert vOrderList, read as a RecyclerView, has childCount greater than zero, placed after loaded(activity). Checking childCount and not adapter item count pins down that rows were actually laid out. That relies on loaded(activity) leaving layout complete, which probably holds, but I still need to confirm it. RecyclerView also has to be imported in the test if it isn't already.